The count-formatting helpers in StringUtils have names that overlap and say little about what each produces, so callers across the answer, note, video and repo holders are hard to read and easy to mix up. The answer-list comment and praise counts should keep rendering as they do, under clearer helper names.

This holder takes commentCount and praiseCount from answer.socialStat, falling back to 0 when socialStat is null. It passes each count through StringUtils.formatCountLabel and then into commentLabelOrText or praiseLabelOrText, together with the raw count. The label-or-text calls stay as they are. Only the inner formatter gets a new name, formatCountWithUnit, which is the name QuestionDetailAnswerHolder moves to for the same comment and praise fields. Using one helper in both places keeps the two answer views in line with each other. I am not changing the rest of the binding.

Because StringUtils is being renamed as a whole, every caller of the old names has to move in the same change. Otherwise the build breaks. Those callers include RepoViewHolder, VideoPlayHolder, DetailsNoteCardHolder, DynamicDetailFragment and UserDetailNoteHolder. The rename is probably meant to leave output unchanged. A test should check that the comment and praise text for a null socialStat, a zero count and a large count matches what the current code renders.